Calling toString, equals or hashCode on a TenantUserExtensionListRequest whose extension list and map are both empty throws "拓展信息不能为空". That breaks logging and comparison of such requests. These methods should work on any instance, while the getter keeps rejecting empty input.

Right now getExtensionList throws ArgumentTenantException when both extensionList and extensionMap are empty. Lombok's generated toString, equals and hashCode read fields through the getters, and the comment in the getter admits this. So an empty request blows up as soon as it is logged, put in a set, or compared. The validation belongs only to the getter, which callers use to obtain the converted list. A test already asserts that new TenantUserExtensionListRequest().getExtensionList() throws, and that must keep holding.

I could move the check into a separate method or wrap the getter. But the smallest change that keeps the getter contract is to set doNotUseGetters = true on both @EqualsAndHashCode and @ToString. Those methods then read the raw fields and never trigger the check. I will drop the comment, since it no longer applies. A test should probably pin down that toString, equals and hashCode on an empty instance return normally, while the getter still throws.